The groups card test claims to check that a second layout pass, arriving while the group apps view grows out of the tapped tile, does not set that view up a second time. Today it only asks for that pass after idling the main looper for a fixed stretch, so it may land after the grow has already finished and check nothing. The test should force the second pass inside the first one, during the grow, and not depend on timing.

Right now the test clicks the "Work" tile, idles the main looper for 100 ms through shadowOf, and then calls requestLayout on the group apps fragment's view. After that it waits until the app tiles read only "Mail" and checks that LiveData's mObservers on LauncherViewModel.groupApps holds exactly one observer. The trouble is that the second layout request depends on idling the looper for a fixed time. Whether it falls inside the grow is a matter of timing, so the test can pass without ever reaching the case its comment describes. I want the second pass to be asked for from within the first one. So I register a global layout listener on the activity's decor view before the click. The first time the listener fires and the group apps fragment view exists, it clears a flag and calls requestLayout on that view. That asks for exactly one extra pass, from within the first layout after the view appears. The null check matters because earlier layouts may run before the fragment view is there, and those must not use up the flag.

The listener has to be added before performClick, so the click now moves after the groupApps lambda. The Looper, shadowOf and Duration imports then go unused and can come out. The end checks stay as they are: the app list is only "Mail", and there is exactly one observer on groupApps, which proves the view was set up once. A short comment should say the second pass is asked for inside the first while the view grows.